The logging helper is called `Logger2`, a name that says nothing about its purpose: a logger whose output can be switched on and off at runtime through its `enabled` field. It should carry a descriptive name, and every caller, including this flags class, should use it. That way readers understand the logging behaviour at a glance.

In this class, `isAdbEnabled` reads a global setting through the content resolver and treats any non-zero value as true. When the value is zero it logs a warning, and if reading the setting throws, it logs the error and returns true. `logIfNotAdb` also warns when the check fails. All three calls go through the static methods `Logger2.warn` and `Logger2.errorWithThrowable`. The class itself is being renamed to `SwitchableLogger`. The new name fits because `ActionReceiverRegistry` flips its `enabled` field from broadcast actions.

I'm doing a plain rename, not adding a wrapper or a deprecated alias, so no caller is left pointing at two names. In this file I only swap the class reference. Tags, arguments and return values stay exactly as they are. The other callers need the same treatment: `StreamUtils`, `DeviceInfo`, `AsyncExecutor`, `StaticStringInvoker` and the receiver registry. I still need to search the project for any leftover reference to `Logger2`. Compiling the project is the real test. The existing behaviour should stay as it is, in particular that `isAdbEnabled` still returns true when reading the setting throws.